The comments in ResourceFragment about the stored load task refer to a method "n()" and to "super.n()", and neither name matches anything in the fragment. Anyone reading them cannot tell what cancels the task or when. The comments should name the real lifecycle method so the code's intent is clear.

In onCreateView-time setup, the fragment starts a CityDetailTask and then keeps a ResourceLoadTask in the loadTask field. The comment there says the field exists "so n() can cancel it". onDestroy() calls loadTask.cancel(true) before super.onDestroy(), and its comment says the cancel runs "before super.n() runs". The behavior is right. Only the comments are wrong: the cancelling method is onDestroy(), and the superclass call is super.onDestroy(). The odd "n()" name is unclear and misleads readers.

I'll fix both comments so they say onDestroy() and super.onDestroy(). No executable code changes. The cancel with interruption still comes before the super call, and CityDetailTask is still not kept in a field, so it is not cancelled. A comment-only edit needs no test. Other files probably need a quick look for the same stale "n()" wording.